The bedtime and wind-down reminder repositories need to move a reminder time between the reminders API's "HH:mm:ss" strings and the HHMM integer stored on the device. Today an unreadable time from the server is logged and always becomes 0, which is midnight. That silently schedules the reminder at the wrong time. Each reminder should instead fall back to a sensible default of its own.

Today `ReminderTime` can be built from an HHMM integer or from hour and minute, and it exposes `totalMinutes`. `parseStringToInt` splits an API time on colons. It rejects a missing or non-numeric part, an hour outside 0..23 and a minute outside 0..59, logs the bad value and returns 0. Nothing in `ReminderTime` turns a time back into the API's "HH:mm:ss" form or into an HHMM integer for preferences. The repositories need both: they send the time on upsert and store the fetched time, with bedtime falling back to 2345.

I'll add a `default` parameter to `parseStringToInt` and keep the two-argument form delegating with 0, so existing callers behave as before. I'll add a secondary constructor taking the string, the default and a logger. `time()` zero-pads hour and minute and passes them through the existing `formatApi`. `timeAsInt()` rebuilds HHMM. The wind-down repository probably needs its own default, which is worth checking. Tests should pin the round trip, say "07:05:00" to 705 and back. They should also cover an unreadable string: it logs an error and yields the given default, not 0. Hour 24 or minute 60 should count as unreadable.